The dialog launch listener still reaches its hosting page through the old field names: `activity`, `dialogParam` and `getStyle()`. Those were renamed elsewhere, so this listener no longer compiles. It should again open DialogOperationActivity with the dialog's style and full parameter when the animation ends, then close the animation page.

When the animation ends, `onAnimationEnd` builds an Intent for DialogOperationActivity. It puts the style into the "style" extra and the whole parameter object into "param", starts the activity, and then finishes the host so that back does not return to it. All of this goes through `this.listener.activity` and `dialogParam.getStyle()`. The outer listener now exposes the page as `animationPage`, the dialog object as `dialog`, and the style accessor as `getType()`. The other listeners in the same sweep (gift, marry info, profession, animation send) have only fields on their host renamed, and still reach it through `activity`.

I keep the behaviour exactly as it is and only swap the accessors: the same extras keys, the same order, and `finish` still comes after `startActivity`. I will probably need to confirm that `getType()` returns the same value `getStyle()` did, because DialogOperationActivity reads "style". I also need to check that `dialog` is still Parcelable or Serializable for `putExtra`. A test should check that both extras arrive and that the page finishes.